The network callbacks in OrderModel compare Retrofit response codes against a bare 200 literal in two places, and the same pattern recurs in the feedback, pincode and pincode-validation code. Replace these magic numbers with a named, self-describing status constant so intent is clear and checks are consistent, without changing behaviour.

In OrderModel, both the push-order callback and the token callback read responseCode from the Retrofit response, log it, hide progress, and then branch on responseCode == 200 before reading response.body(). The literal 200 is a magic number. Other classes do the same thing: FeedbackModel, PinCodeValidateModel in two callbacks, and PincodeValidateActivity. I would rather use the JDK's HttpURLConnection.HTTP_OK than define a project constant. It is already on the classpath, it is a compile-time int equal to 200, and any Java reader will recognise it. A new constants class would add a file to keep in sync for no gain.

The change is purely cosmetic. HTTP_OK inlines to 200, so the comparison behaves identically, and other 2xx codes still fall through to the else path exactly as before. The only extra edit per file is the java.net.HttpURLConnection import. There is no new behaviour for a test to pin down beyond the existing 200 and non-200 branches still routing the same way.